Posting a post-visit rating from the pay-success screen calls `t()` on the retrofit call and `postFeedback` on the gold service. These are unclear names that don't match the standard call and service APIs used elsewhere. The repository should use the real cancel check and the generic path-posting service method, so it compiles and behaves like other callers.

Right now `postFeedback` in `ZomatoPaySuccessRepositoryImpl` takes any earlier `ratingCall` for which `t()` returns false, cancels it, and then builds a new request through `goldService.postFeedback` with the review path, params and locale params. `t()` is an unclear name. From the comment and from the callback elsewhere that uses `!call.isCanceled()` in the same spot, it is probably the cancelled check. So I switch to `isCanceled`, keeping the meaning: cancel only a call that isn't already cancelled.

For the request, I call `goldService.postPath` with the same path, params and locale params. I still need to confirm that signature and its return type against the service interface, so that `ratingCall` keeps its type. A test should check that a second `postFeedback` cancels a pending first call, leaves an already-cancelled one alone, and still adds the rating field only when `shouldPostRating` is set.